Across the Android code, several places cast values to the type they already have. Examples are the result of LayoutInflater.inflate to View, getDefaultDisplay() to Display, and findViewById results to View. These redundant casts produce lint warnings and clutter the dialog and fragment code. They should be cleaned up with no change in behavior.

In AlertDialogWidget's constructor, the inflated alert_dialog layout is cast to View before it is assigned to dilaogView. LayoutInflater.inflate already returns a View, so the cast does nothing. Likewise, inside the startAnim == false branch, manager.getDefaultDisplay() is cast to Display, which is already its return type. Both casts are pure noise. They compile to nothing useful and they trigger redundant-cast warnings.

I drop just those two casts. The casts to TextView on findViewById and to WindowManager on getSystemService stay, because those narrow from a wider type and are still required. The same pattern shows up in AlertDeletelDialog, UserKLInfoFragment, GalleryPagerAdapter and HotSaleFragment, so I fix them together. Any other similar spots are probably worth sweeping too. No runtime behavior changes, so no new test is needed beyond confirming that the build compiles and the dialogs still open and size correctly.